The library tests do not really prove that the list pages show what the server sends. The scripture list check waits for a title, not for anything only a row would show. The figure and video lists are not opened at all. The audio test never taps a row: it builds the song entry by hand and calls the player hand-off directly. I want these tests to wait for text that only the lists' own rows draw, on the scripture, figure and video lists. The audio test should start the player by tapping a real row, so a broken adapter or row handler fails the test.

Today job62 opens ListScripturePage for cateid 104 and waits with untilShown for "金刚般若波罗蜜经". After that it goes on to search. The audio test opens ListAudioPage for cateid 103 and waits for "大悲咒梵唱". Then it makes an ASDownBean with file_id "1" and that file_name and passes it to AppUtils.MusicPlayTo. A comment there says this copies what FragmentAudioView.setSongPlayer does on a tap. So the tap path and the row adapter are never run. If the adapter bound the wrong field, or the row's click handler broke, the test would still pass.

The reason the tests avoid the rows is the layout. These tab pages put their lists inside ViewPagers, and the default 320x470 screen gives those pagers no height. The rows are never laid out, so a check of what is on screen cannot find them. The simplest fix is to skip layout. I will walk the decor view, and at each AdapterView that has an adapter, call adapter.getView for each position with a null convertView and the AdapterView as parent. That asks the list's own adapter to draw each row, so the test checks the real binding code and not an idea of it. I will gather the row texts with the existing Screenshots.texts helper, which probably collects text from TextViews. One other option is a larger screen through the test config. But that would change layout for every test and every screenshot, and it would still depend on how ViewPager sizes its pages. Another option is to build the beans by hand, as the audio test does now, and that is the very thing I want to stop.

The walker needs a few rules. An AdapterView with a null adapter should be treated as a plain ViewGroup, so the walk goes into it and does not skip it. Once an AdapterView with an adapter is found, the walk should not also go through its laid-out children, or rows would be counted twice. A row that holds its own nested list is then read only through what that row's view holds. For the failure message, I will join all the listed texts with "|", so a failed wait shows what was actually drawn. untilListed waits with Jobs.until and then asserts with that string as the message.

For tapping, I need the row view itself, not just its text. A second walker will return the first adapter-drawn row whose texts contain the target. The test then calls performClick on that row. This only works if the row's click listener is set inside getView, and not only as the AdapterView's OnItemClickListener. The comment points to FragmentAudioView.setSongPlayer as the tap handler, so the listener is probably attached in the row, but I should confirm this. After the click, Jobs.started(list) should show an intent for MusicPlayerPage, as it does now.

I will wait on texts that belong to the rows and not to page titles. For scriptures that is the translator, "鸠摩罗什译". For the list opened with cateid 101 it is "印光大师", and for cateid 102 it is "心经讲解第一讲". For audio I will wait for and tap "05:00", which is probably the duration the row shows. These depend on the stub server's seed data, so that data needs a look.

The helpers are package-level statics, so other job tests can use them too. The imports of ASDownBean, AppUtils and Collections go away. Activity, View, ViewGroup, Adapter, AdapterView, Screenshots, ListFigurePage, ListVideoPage, ArrayList and List come in. The tests should pin down that each of the three lists draws a server row through its adapter, and that a real tap on an audio row leads to MusicPlayerPage.